On NeoForge, the vanilla chest loot tables that are supposed to carry the BlockByte salvage pool don't get it. The mod injects that pool on Fabric, so dungeon and ancient-city chests offer salvage loot there, but a NeoForge server leaves those tables unchanged. NeoForge should get the same addition as Fabric: each named vanilla table, such as chests/simple_dungeon, gets one extra pool that pulls from its salvage table. Other tables, including buried treasure and the salvage tables themselves, must stay untouched.

The NeoForge entrypoint currently listens for registry events, commands, level events and player login and logout on the game bus. Nothing in it touches loot tables. The shared `BlockByteLootModifiers.salvageTableFor` already holds the mapping from a vanilla table key to its salvage table. Fabric probably uses it through its own loot hook, so NeoForge needs only a thin adapter and no new rules.

I'll register a `LootTableLoadEvent` listener on `NeoForge.EVENT_BUS`. It turns `e.getName()` into a `ResourceKey` under `Registries.LOOT_TABLE`, asks `salvageTableFor` for a match and returns early on null. When there is a match, it resolves the salvage table as a holder through `e.getRegistries()` and adds one pool to `e.getTable()` holding a `NestedLootTable.lootTableReference` to that holder. A reference by holder keeps the salvage contents in their own data file, and that file stays the single source for its entries, so datapacks can still override it. Copying its entries in would break that. If the lookup misses, for example because a datapack removed the salvage table, the listener adds nothing instead of failing, so an absent salvage table adds no pool. Because the pool goes in at load time, the result is the same table the server later serves.

Tests should check the loaded tables the server actually serves, through `game.server.reloadableRegistries().getLootTable(...)`, and not any loader-specific hook state. In the NeoForge test, chests/simple_dungeon should come back with exactly one pool. The shared machines test should keep expecting one pool for simple_dungeon and ancient_city and zero for buried_treasure and blockbyte:salvage/common, so the salvage table never nests itself.